The rotation slider listeners still build on the old undo edit class and the old model calls for reading properties and flagging the page for redraw. Move RotationSliderListener2 to the shared rotation undo edit and the current model API. Rotation should then undo and redraw the same way as in the other editors.

Today RotationSliderListener2 waits for the slider to stop adjusting. It reads the old angle with getIntValue("rotation") and, only if the new value differs, posts a RotationEdit holding that old angle. It then calls setRotation and marks the element's state dirty through getState().dirty before refreshing the main window and all views. The other rotation listeners are moving to Undo_Rotation in com.gallarel.ui.undo, to getPropertyValueInt, and to setting redraw on getParentComponent(). This one has to follow or it will break against the moved classes.

I keep the control flow exactly as it is. That means one undo step per drag, no edit when the value is unchanged, and the old angle read before setRotation so the edit captures it. Only the class and accessor names change, plus how the redraw is flagged. The refresh calls stay. Tests should pin down that releasing on an unchanged angle posts nothing. They should also check that a changed angle posts exactly one edit holding the previous value, which undo then restores.